The map screen classes reference support-library helpers through unclear single-letter names, for example the refresh-item calls, the permission check and the permission-explanation dialog. Each screen also calls its own variant of the theme and parent-reachability helpers. Because of this, the screens don't line up with the shared base activity and don't build cleanly against the support library. That blocks running them under tests. All map screens should use the standard, readable support-library calls and one common set of theme and parent-check helpers. Their behaviour must stay the same.

Right now Map34934 keeps a static `AndromoActivity.ThemeHelper` and answers `isParentReachable()` through `usesTheme(this, "material")`. It reads its cached value with `ScreenConfig.getSetting(this)`, guarded by `cachedSetting == -1` so the read happens once per instance. The rest of the file reaches the support library through names whose meaning is unclear. `android.support.v4.view.g.b` and `g.a` are applied to the refresh menu item. `android.support.v4.content.a_2.checkSelfPermission` is called for fine and coarse location. A chain on `android.support.v7.app.c.a` with `b`, `a`, `b`, `a`, `c` builds the dialog that explains why location is needed. The sibling screens have the same problem with different spellings. Map34936 calls `getActivityCode` and `parentChecker.check`, and Map34935 calls `ThemeHelper.getThemeId` and `parentChecker.isReachable`.

The underlying need is consistency. The base activity now exposes one nested helper whose `isParentReachable(activity, style)` looks up the resource entry name of `ScreenConfig.getThemeId(activity)` and checks whether it contains the style, ignoring case. Every screen should go through that helper and that config call. Otherwise each one is compiled against a helper shape of its own. The support-library calls have well-known public names, and each unclear call maps onto one of them by the way it is used. The item passed when progress starts goes to `MenuItemCompat.expandActionView`, and the one passed after loading finishes goes to `collapseActionView`. The permission check becomes `ContextCompat.checkSelfPermission`. The dialog chain becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton` for OK, `setNegativeButton` for cancel, `setOnCancelListener`, then `create()` and `show()`.

I could keep a per-screen helper class or wrap the support calls in small local methods. That would keep four divergent shapes alive for no benefit, since the screens already share a base class. Renaming in place to the public API is the smallest change and doesn't alter the control flow. The permission branch still needs both fine and coarse to be granted before `startLocationUpdates()` runs. The same listeners are still attached to OK and cancel. The "material" argument and the `-1` caching guard stay as they are.

There are a few edge cases to keep in mind. The permission check and the explanation dialog each appear twice in this file: once when the page finishes loading and once on the first location callback. Both copies have to change identically, or the two paths will behave differently. The comment noting that request code 1 must match the case in `onRequestPermissionsResult` stays true only if I leave the request itself alone. The reachability check now depends on `getResourceEntryName` resolving the theme id. I still need to look at how `ScreenConfig.getThemeId` picks that id, so that it always returns a real style resource.

Beyond this file, Map34935 and Map34936 need the same renames. Map34936 also needs its imports switched to `MenuItemCompat` and `AlertDialog`. Map34933 probably needs the same treatment, and the remaining callers of the old helper names still need a look so nothing refers to them afterward.

A test should start each of the four map screens the way the app does and drive them only through Android or page callbacks. It should pin down several things. With both location permissions granted, location updates start. With them denied and a rationale wanted, an AlertDialog appears with the message and working OK and cancel buttons. The refresh item is expanded while the page loads and collapsed afterward. Up is offered only when the theme name contains "material".